The load-test client sends its traffic reports to a monitoring service whose address is hard-coded, port included. It cannot be pointed at another monitoring deployment without editing and rebuilding the code. The monitoring host and port should be settable at launch, keeping today's address as the default.

Right now MonitoringServiceClient keeps the monitoring address in the field persistancehostAPI as a fixed literal. The request URL is built from persistanceApihost with ":8080" and the ElaaSMonitoring traffic path appended. How persistanceApihost gets its value from the field needs a look, but probably it is passed in from there. The Visitor class is getting the same treatment for the shop host through a flipper.host system property, so I'll read a monitoring.host system property the same way and default to the current address.

I'm moving the port into the property value, so the default becomes host plus ":8080" and the URL no longer appends the port. That lets a deployment on a different port be targeted too. The edge case is a value given without a port, which would then fall back to the scheme's default port, so the expected host:port form should be documented. A test should pin down that the default builds the same URL as today, and that an overriding property replaces both host and port.